The dialog fragment base class has two methods for showing a message alert from a string resource, and they do the same thing. It also has an activity launcher that only forwards to `launchActivity`. Fragments call these helpers in an uneven way. The base class should offer one way to show a resource alert and one way to launch an activity, so the API is smaller and callers stay consistent.

In `BaseDialogFragment`, `showMessageRes(resId)` dismisses any existing `alertDialog`, builds a new one with `DialogHelper.createMessage` using `getString(resId)` and a null callback, and shows it. `showAlert` does the same work. `openActivity` only calls `launchActivity` with the same arguments. In `MemoListFragment`, `showMessageRes(R.string.common_data_exception)` appears in three error paths: the first data-exception branch, the else branch after parsing the list, and `onError`. `BookDetailFragment`, `StudyTimeFragment`, `LoanHistoryFragment` and `HistoryFragment` have the same pattern. I keep `showAlert` because its name matches `showAlertWithCallback`. I rename its parameter from `messageBundleKey` to `messageResId`, since the value is a resource id and not a bundle key.

The behaviour stays the same, including closing a previous alert before a new one opens. That means a plain swap in each caller is enough. I also drop `openActivity` and have `BookDetailAdapter` call `launchActivity` directly. After that, I still need to search the project for any remaining callers of `showMessageRes` or `openActivity`, because the build breaks until every one is moved. The class comment talks about a `u` method, and it should say `onDestroy` instead. A test should check that an error callback still shows exactly one alert with the expected string.